When loading more property notices fails, the screen reacts as if a refresh failed. It may install the full error view and turn load-more back on. A page with no data object can also crash. Load-more failures should be handled as load-more failures, and an empty page should not crash.

Right now the load-more subscription sends both a non-1 response code and a thrown error to refreshError. Its doc comment says it is shared by refresh and load-more failures. It installs the error view once until a flag is reset, stops the spinner and re-enables load-more. That is refresh behaviour. A failed page fetch while scrolling should not swap in the full error view. There is already a loadMoreError method next to it, so I route both the ServerException built from bean.getMsg() and the subscriber error to loadMoreError. I also change the comment on refreshError to say it is for refresh failures. On the success path, bean.getData().getList() throws if getData() is null, so I pass null to setData in that case.

I still need to check that setData(false, null) handles a null list, probably as "no more data", and that loadMoreError ends the loading state properly. A test should pin down three cases: a load-more server error and a thrown error both go through loadMoreError, and a code-1 response with null data does not crash.